The PDF download task in PlanDetailPdfViewDownloadApi leaks resources on several paths. When the task ID is missing or the plan or layer ID is empty, it returns early without closing its Realm instance. When the HTTP response is not successful, the response is never closed. Stream errors can leave the file sink or source open. After a failed download, the temporary cache file is left behind. Every exit path should release what it opened and leave no stray temp files.

In run(), the early-return branches for a missing task and for an empty planId or layerId sleep, call downloadFailure(taskId, 3) and return, but they never call realmUtils.closeRealm(), so the Realm opened for this worker stays open. On the success path the body is copied with out.writeAll(in), then out and in are closed one after the other. If writeAll throws, neither gets closed. In the non-success branch only tryCatchFlagThrow is set and the response is left open, which probably holds the connection. The failure block that calls downloadFailure(taskId, type) also leaves temporaryFile in the cache directory.

I'll close the Realm before each early return. For the copy I'll use nested try/finally rather than adding closes in the catch, so out is closed even when writeAll fails and in is closed even when closing out fails. I'll close the response in the else branch. After downloadFailure I'll delete temporaryFile, which I think is non-null inside that block, but I still need to confirm that. Tests should check that the Realm closes on both early returns and that no tmp_ file remains after a failed download.